The network callbacks compare task status and request method against bare numbers (0, 8, 16, 32). This makes it hard to tell which branch handles success, failure or cancellation. They should read by name instead, with no change in behaviour, so the handling is clear and consistent across screens.

In the first check-in request, the code sets `task.request.method = 0` and then branches in `onHAHttpTaskCompleted` on `task.status == 8`, `16` and `32`. Going by how the branches behave and how sibling screens use the same values, 8 is success (the only branch that reads `task.result`), and 16 and 32 are probably failure and cancel. Here both of those branches are empty. I'm switching to the named members on `HAHttpTask`: `HttpMethodGet`, `HttpTaskStatusSucceeded`, `HttpTaskStatusFailed` and `HttpTaskStatusCanceled`. I'm not adding local constants per class, because the same literals are repeated in other screens and one shared name avoids drift.

These constants must keep exactly the old numeric values. Otherwise, a status that used to hit a branch would silently fall through, and any status other than these three would still do nothing. I'll confirm the values before relying on them. The empty failure and cancel branches stay as they are; this is a naming pass only. The same replacement goes into every other screen using these literals. A useful check is that the named constants equal 0, 8, 16 and 32.